The click listener for the location field on the add-recording-manager screen is named OpenSelectList9ClickListener, after an internal list-type number rather than its purpose. It should carry a name that says it opens the city list, so readers can tell what it does without looking up list type 9.

Right now AddRecordingManagerActivity wires studioTextView to OpenSelectListClickListener and locationTextView to OpenSelectList9ClickListener. Both open FastScrollListActivity. The "9" only repeats the LIST_TYPE extra the listener sends, which is meaningless to anyone who doesn't know the list-type table. A comment in OpenSelectListClickListener also points to it by that name, noting that type 9 uses request code 1 so the two results stay apart. I'm renaming the class to OpenCityListClickListener because its job is to open the city list for the location field. Keeping the old name with an explanatory comment would leave every call site as opaque as before.

This is a pure rename. The class body, the list type and the request code stay as they are. I rename the class and its constructor, then update the import and the setOnClickListener call in the activity, plus the cross-reference comment in OpenSelectListClickListener. Other references to the old name still need a search. A build plus a quick tap on the location field, checking the city list opens and its result lands in the location field, is enough to cover it.